Message serializers such as DomainSettingsResponse accept a writer typed as ViewDelegate, a UI wrapper type. They also call string helpers through GeneralUtils. Serialization code should depend on a protocol-level writer type and the current utilities holder, so the message layer is not tied to the view layer.

Right now DomainSettingsResponse.serialize takes a ViewDelegate as its writer. It checks that any listener class it is given equals DomainSettingsResponse, and if not it builds an error message with GeneralUtils.concatThreeStrings. It then writes type id 999 as enum field 1. The only thing it needs from the writer is writeEnum and the field-writing calls, so the ViewDelegate type is just a misplaced dependency. I am retyping the parameter to protocol.io.MessageWriter and calling concatThreeStrings through UtilsKt. I am not adding an adapter, because that would keep the UI coupling alive.

This has to be done the same way in every message class: SubscriptionPlanInfo, UpdateAccountMessage, SpecialTripPrice, DriverShift and the others all override writeTo, write or serialize with the same ViewDelegate signature. The interface declarations (Message, Message2) and their callers probably need the same change, and that still needs a look. The behaviour must stay identical. A test should serialize a DomainSettingsResponse and confirm that enum 999 is written first. It should also pass a mismatched listener class and confirm the "does not extends" message is unchanged.